The receiver that marks the connected network as secured carries its own copy of the rule for that check: match the scan entry to the connected SSID and look for WPA, WEP or WPA2. That rule should live in one place. Then the receiver and any other caller in Login cannot drift apart, and the receiver still only ever sets the flag to true.

Right now onReceive pulls login.wifi.getScanResults() and walks every entry. For each one it compares the SSID with login.info.getSSID() after stripping the quotes, and checks whether capabilities mentions WPA, WEP or WPA2. On a hit it sets login.checksec = true. Login already exposes a checksec() method that, as I understand it, encodes the same rule. I should confirm it really matches this one, including the quote stripping and the three capability strings, before I depend on it. Otherwise the receiver's behaviour quietly changes.

I'll have the receiver call login.checksec() and set the field only when that returns true. I'm not assigning the result directly, because that could reset the flag to false, and the class contract says it never resets. With the loop gone, the ScanResult and List imports are unused and should go. A test should check two things. A matching secured network sets the flag. A later scan with no match leaves an earlier true in place.